The home top view no longer fits the rest of the app. It builds request parameters as a single string, while the parameter helper and the SMS endpoints it calls (sending and checking codes, and the password SMS) probably now work with key–value maps. It still shows the old progress dialog and, after a verified member check, opens the old labor-union application screen. The view should build again, use the same loading dialog as the base fragment, toolbar activity and service adapter, and send verified users to the current application page with the same extras.

Today TopViewMain fills a HashMap with mobile, code and device (or just mobile and device for the sending calls) and passes it through ParamUtils.getRequestParam. It keeps the result as a String and hands it to service.checkSMSCode, service.sendSMSCode and service.sendPsySMSCode. There are four such call sites: two code checks, one plain SMS send and one password SMS send. The same class holds a lazily created CustomProgressDialog in showDialog. After a successful check, one branch opens AddLaborApplicationActivity with needpwd=true, phone and idcard extras.

The trigger is that the helper and the pages around this view have moved on. ParamUtils.getRequestParam probably now returns a Map<String, String>, and the BaseHttpService methods probably take that map. So each local has to become a map, or this file stops compiling. I still need to confirm the exact service signatures. The progress dialog is being consolidated too. BaseFragment already imported CustomProgressInDexDialog for dialog_index and now uses it for its plain dialog as well. ToolBarActivity and ServiceAdapter switch to it. ServiceAdapter also swaps AddLaborApplicationActivity for AddLaborActivity with identical extras. TopViewMain repeats the same membership flow, so it has to follow, or the two entry points would open different screens.

I change only the declared types and the class references, not the logic. The parameter maps keep the same keys and values, and the retrofit calls and callbacks stay as they are. The comment that enqueue callbacks arrive on the main thread still applies, so toasts and dialog calls in them stay fine. I could wrap the new map back into a string to keep the old local type, but that would fight the helper's new contract and would not match the service methods. Declaring Map<String, String> is the direct fit. For the dialog, keeping CustomProgressDialog here alone would leave one view out of step with every base class. The createDialog(mActivity, false) call keeps its arguments, and the null-check reuse pattern stays the same.

Edge cases are mostly about keeping the behaviour the same. The intent to the application page must still carry needpwd, phone and idcard under the same keys. AddLaborActivity probably reads those keys, which I should check. The dialog is still created once and reused. Whatever hideDialog does with it should work unchanged, since it only touches the field, but I'll glance at any method that casts or calls dialog-specific APIs. The import of java.util.Map has to be present. It likely already is, because the map is built here, but I need to verify.

Beyond this file, every other caller of ParamUtils.getRequestParam and of these service methods must agree on the map type. Any remaining references to CustomProgressDialog or AddLaborApplicationActivity elsewhere need the same treatment, or those classes must stay around. A project-wide search settles that.

A test should check three things. The check and send flows build a map with exactly the expected keys (mobile, code, device for checks; mobile, device for sends) and pass it to the service. showDialog creates the dialog only once across repeated calls. A successful member check launches AddLaborActivity with needpwd true and the verified phone and ID number. A full build is the first check, since most of this is compile-level agreement.